The resource DAO is hard to use from coroutine code. Each method takes its own caller-specific callback type instead of a plain Kotlin Continuation. One type even pulls the class into an offline-sync package. The names also mislead: the method called loadByUuids actually deletes the given resources, while the real lookup by uuid list sits under another name. The DAO should use standard suspend-style signatures and names that match what each method does. It should not depend on unrelated sync or UI classes. That keeps callers honest and makes the data layer safe to refactor.

Today the class implements ResourceDao, but every suspend-style entry point is typed to a bespoke continuation: loadResourceList takes a ContinuationCallback, loadByFeaturePackage a SuspendCallback, findByUuid a UuidCallback. findByUuids takes an app.offline.SyncKanjiContinuation, which is why the import exists. All of them pass straight through to androidx.room.CoroutinesRoom.execute, which only needs a kotlin.coroutines.Continuation. The narrow types add nothing except coupling. The naming is also inverted. loadByUuids(List, ResourceContinuation) wraps a ResourceDeleteCallable, so it deletes rows. findByUuids(ArrayList, ...) builds "SELECT * FROM resource WHERE uuid IN (" and is the real lookup.

I'll make every one of these take kotlin.coroutines.Continuation. The delete method gets a name that says it deletes, and its parameter narrows from List to ArrayList. The select gets the loadByUuids name and accepts a List. Inside, its unchecked cast becomes List<String> so that any List implementation works rather than only ArrayList. I'm narrowing the delete parameter to ArrayList, because ResourceDeleteCallable's constructor probably expects an ArrayList, and I don't want that ripple here. The query string now comes from androidx.room.util.StringUtil.newStringBuilder() followed by the same prefix, instead of the SqlQueryBuilder.startBuilder helper. That matches the appendPlaceholders call already used right below it. The loop keeps its behaviour: positions start at 1, and a null element binds null so later positions stay aligned.

Two fields, __typeConverters (od.b_2) and __roomTypeConverters (a2.d_2), have unclear names and appear unused in this class. The insertion and update adapters receive `this`, though, so I need to confirm neither reads those fields before I drop them. If one does, the field stays under a descriptive type. The prepared statement held in __preparedStmtOfResource is, as far as I can tell, the delete-by-feature-package statement. I'll give its class a name that says so, which means renaming that class and checking its SQL.

Changing the signatures here forces matching changes elsewhere. The ResourceDao interface methods must be updated, since these are @Override. Every caller that passed one of the custom continuation types, or called the old loadByUuids expecting a delete, must be moved over. That last point is the risky one. A caller that kept calling loadByUuids with delete intent would now silently run a select, so I'll search for every call site rather than trust the compiler. The other DAOs (the hiragana, katakana and vocabulary ones) have the same pattern of odd converter types, raw map fields and custom continuations, and are being brought to the same shape alongside this one.

For edge cases, an empty uuid list gives appendPlaceholders a count of 0. I need to check whether Room's builder copes with "IN ()", since no early return exists in this method. Non-String elements still throw ClassCastException from the cast, and that is unchanged. findByUuid still binds null when given a null uuid.

Tests should pin down several things. Calling the delete method removes exactly the listed rows. loadByUuids returns the rows for a mixed list that includes a null entry and does not delete anything. It also works when handed a non-ArrayList List. loadByFeaturePackage still runs its update path. A compile-level check that the interface only exposes Continuation parameters would catch regressions to the custom callback types.